The fragment base class for view-model screens is scattered across several packages (v6, app.base, app.mvvm, base, forgotpassword), each with its own BaseFragment and BaseViewModel. Screens and click listeners should share one fragment base and one view-model base. That makes the screens consistent and easier to maintain.

Today the challenge-add click listener imports BaseFragment and BaseViewModel from the v6 package. For button 1 it casts the fragment's getViewModel() to ChallengeAddViewModel and sends SecondaryEvent. By default it sends NavigateBackAction. Other listeners and fragments pull their own BaseFragment from app.base, app.mvvm, base or forgotpassword, which is why there are several parallel types. I am consolidating on a single fragment base that lives beside NavigateBackAction in app.ui, and on base.BaseViewModel. The listener's logic stays the same. Only the declared type of the local and the imports change, and the casts and events stay as they are.

This is a rename, not a behavior change, so I am not adding an adapter that keeps the old names alive. The fragment field in this listener probably needs the new type too, and that still needs a look. Every fragment subclass, including ViewStateFragment, has to extend the new base. A test should confirm that button 1 still sends SecondaryEvent and that other buttons still send NavigateBackAction.